The startup initialization service still refers to the old message-dispatch singleton and the old WeChat and QQ share handler classes. Across the project these have been renamed or moved (message handling now lives in a message package, and the share handlers follow a consistent naming style), so the service no longer lines up with the rest of the code. I want the service to use the current classes. On the init action it should still start message handling, download support and WeChat, QQ and Weibo sharing, in the same order and with the same behaviour as before.

InitializeService only does work when the intent's action equals "com.melsadex.mobile.service.action.init". In that case it first calls MessageDispatcher.getInstance(this) to bring up the message singleton. It then initializes VideoDownloadManager and PlayUrlLoader. Next it builds a WXShareHandler as the WXShareBase for WXShareManager, whose wxApi is created and registered before it is handed to the handler. Then it builds a QQShareHandler as the QQShareBase for QQShareManager. A null intent or any other action does nothing. The service is caught up in a project-wide rename: other callers are moving to saveUpdate, getDataView and DataViewRow. For this file, the message singleton becomes WebSocketManager in the yixing.message package, and the share handlers become QqShareHandler and WeChatShareHandler in shareapi. WeiboShareHandler keeps its name.

I swap only the imports and the three construction sites. Nothing else changes: the action check, the init order, the static wiring of WXShareManager and QQShareManager, and the order of appContext and qqTencent assignments. I still declare the handlers through the WXShareBase and QQShareBase types, not the concrete classes, so the managers keep seeing the same abstraction. I also prefer updating the references over keeping the old class names around as thin aliases, because the rest of the codebase is moving to the new names.

Before I finish I need to confirm a few things. WebSocketManager.getInstance(Context) must exist and must do at construction whatever MessageDispatcher.getInstance did. If the start-up side effects differ, message handling could silently not start. QqShareHandler and WeChatShareHandler must still extend QQShareBase and WXShareBase. WeChatShareHandler must still accept setWxApi after construction. The remaining references to the old names elsewhere in the project also need a look.

A test should start the service with the init action and check three things: the message singleton exists, the WeChat handler is a WeChatShareHandler holding the registered wxApi, and the QQ handler is a QqShareHandler. It should also check that any other action, or a null intent, leaves all of them untouched.